A heart rate strap drops its link right after it connects. When the wrapper hears "connected" it asks the connection for something, and that request tears the GATT link down. Measurement notifications therefore never arrive through the normal Bluetooth path, and the strap shows no live bpm readings. The strap should stay connected once it reports connected. Its measurement notifications should arrive through the GATT callback and be published as readings. Auto-detect's explicit disconnect must still drop the link.

Today, when `HeartRateDeviceWrapper` sees status 2 it calls `queueDisconnect` on the `BleDeviceConnection`. That runs `ConnectionTask` mode 3. Once the first GATT event has been handled, mode 3 cancels the timeouts and calls `gattWrapper.disconnect()`. Mode 2, behind `queueConnect`, runs a `GattConnectTask`. So the wrapper cuts off the strap at the moment it connects. `ShoeConnectionProcessor` probably does the same on status 2. The existing test hides this: it hands the measurement bytes straight to `connection.onCharacteristicChanged` and never goes through the GATT.

The callers that use `queueDisconnect` after a connect clearly want the discovered features, not a dropped link. The one caller that really wants to drop the link is `AutoDetectManager.disconnect`. Rather than touch every status-2 caller, I will change what the two modes do. Mode 2 becomes the drop: it keeps the guard that parks the request until the first GATT event, then cancels the timeouts and disconnects. `AutoDetectManager.disconnect` switches to `queueConnect`. Mode 3 tells each callback `onFeaturesDiscovered`. It passes null when `servicesStatus` is 0, and otherwise a `DeviceCallbackException` that carries that status. Mode 3 loses the pending-before-first-event guard, which matters only if something calls it before a connect. `onServicesDiscovered` should then stop calling `onFeaturesDiscovered` itself, or callbacks hear it twice. The class comment and the status-2 comments in the wrapper and shoe processor need updating. Any other `queueConnect` caller that really means to connect would now disconnect, so those still need a look.

The test should send the strap's notification through the shadow GATT's callback on the heart rate measurement characteristic. It should check the published reading: "150", the device id, and "bpm". It should also check that `connection.isConnected` is still true afterwards.